The RMS download callback still takes the old file parameter type and overrides the old completion hook. The app's document listener type and result callback have since replaced both, so this class no longer fits its base listener or its callers. Bring it in line with the rest of the RMS code.

RmsDownloadTask extends BaseListener<Integer, Void, Void>. It holds the plugin owner, file path, file name and a FileParam listener, and it overrides onPostExecute with the succeeded flag, unpack flag and two unused Void slots. The sibling callbacks, RmsExportCallback and RmsConvertCallback, are moving to DocListener from com.ralderia.app.listener and overriding onResult instead. This class has to follow or it stops lining up with the base listener and with whatever in MicrosoftRmsPlugin constructs it. I am swapping the import, the field type and the constructor parameter type, and renaming the override while keeping its parameters. The body is unchanged.

I am not adding an adapter from FileParam. The other callbacks drop it outright, so keeping both types around would only split the code. Calls made on the listener inside onResult, such as setting the DocSettings, file size or path, still need a check against DocListener's signatures. setFileSize, for example, now takes a raw length in the export callback. The @Override annotation will catch a missed rename. A test should confirm that a successful download still reaches the listener through onResult with the unpack flag passed through.